The callbacks that handle the upload dialogs' choices compare the chosen item against bare integers. Examples are picking camera, gallery or the standard car photos, and the document upload type. Those numbers can silently drift from the dialogs' actual item order. The handlers should refer to the dialogs' own named item positions so that both sides stay in sync and read clearly.

Right now onUploadCarPhotoTypeSelected checks uploadCarPhotoType against 0, 1 and 2, and a comment explains that these mean camera, gallery and back to the standard photos. MyDocumentsFragment does the same with 0 for the camera. The meaning lives only in that comment and in whatever order the dialog builds its list. If someone reorders or inserts a list item in UploadCarPhotoDialog or UploadDocumentDialog, these handlers break without any compile error. I'll give each dialog public constants for its item positions: LIST_ITEM_MAKE_PHOTO, LIST_ITEM_FROM_GALLERY and LIST_ITEM_SELECT_STANDARD. The handlers will compare against those.

I'm defining the constants on the dialogs, not on the fragments, because the dialog owns the list order. The dialogs' own item lists should probably be built from the same constants, and that still needs a look. Behaviour must not change. The constants have to equal the current indices, and the document handler keeps treating anything other than the camera item as gallery. A test should confirm that selecting each dialog item calls the matching start method.